AppInfo stores the API server's base URL in a field called "channel". ServiceLocator fills it from the server address in AppInitParam, and every Retrofit client reads it back as its base URL. The name hides what the value really is. Callers should read and set it under a name that says it is the server address.

Right now ServiceLocator.init copies param.getServerAddress() into AppInfo via setChannel. ApiClient, GameService and UserService then pass getChannel() to Retrofit.Builder.baseUrl. So the field is only ever a base URL. Calling it "channel" suggests a distribution or release channel, and someone could easily reuse it for that by mistake. The cleanest fix is to rename the field and its getter and setter in AppInfo to serverAddress, so it matches the name AppInitParam already uses. I'll rename rather than add a second accessor, because keeping getChannel as an alias would leave the misleading name around.

Behavior shouldn't change. The same string flows through, and each client keeps its converters and the shared HttpClientProvider client. The ApiClient constructor's doc comment should say "server address" too. I still need to search the project for any other getChannel or setChannel callers, since the build will break on any I miss. A simple test is to init ServiceLocator with a known address and assert that getServerAddress returns it unchanged.